In the focus details list, the presenter method that the 1005 action calls is named `unfollow`, but it actually sends a "support information" request (a like) for the item's own id. The name, its parameter and the comments all suggest it undoes a follow, which misleads anyone reading or extending this screen. The naming should describe what the request really does, so that follow and like are not confused.

Right now `MyFocusPresenter.unfollow(String memberId)` passes its argument to `ApiRequests.supportInformation`, and on success the view gets `REQ_LOAD_FIRST`. The activity calls it for case 1005 with `newsList.get(position).id`, while `follow` for case 1004 gets the item's `origin_id` and calls `followInformation`. So the misleading names are the whole problem. The "unfollow" path is really a like on the information item, and `memberId` is neither a member id in one call nor the other. I'm keeping the behaviour as it is and renaming instead. I could add a real unfollow request, but nothing in the code asks for one, and guessing at an API would be worse than naming honestly what already happens.

I'll rename the method to `supportInformation(String informationId)` to match the API call it wraps. I'll also rename `follow`'s parameter to `originId`, since that is what the activity passes. The doc comment on the request codes needs updating so `REQ_LOAD_FIRST` reads as "after a like", and so does the comment in the activity's case 1004 and 1005 switch. The activity call site has to switch to the new name, or it won't compile. Any other callers of `unfollow` probably need a search too. A test should confirm that case 1005 still sends the item's own `id` to `supportInformation`, that case 1004 sends `origin_id` to `followInformation`, and that the `REQ_LOAD_FIRST` and `REQ_LOAD_MORE` callbacks stay the same.